The Ancient Warden renderer registration has needless clutter. The factory lambda stores the renderer in a temporary local and returns it separately, and it passes the shadow radius through a cast to float. It should read as a plain, direct return, in line with the tidier renderer code elsewhere in the mod, with no change in behaviour.

In registerModels, the lambda given to RenderingRegistry.registerEntityRenderingHandler for AncientWardenEntity.entity builds an anonymous MobRenderer with a ModelAncient_Warden and a shadow radius written as (float) 2. It keeps that renderer in a local named customRender, typed as raw MobRenderer, and returns it a few lines down. The local adds nothing: the anonymous subclass already overrides func_110775_a to return the ancient_warden texture and adds the GlowingLayer in its own body, so returning the expression directly is equivalent. I also want the radius written as the literal 2f instead of a cast, as I'm doing for the skeleton renderer's 1.5f.

Nothing else in the file needs to change, and the comment about the shadow radius stays accurate. This is purely a style cleanup, so there's nothing new to test. A quick in-game check that the warden still renders with its texture, glowing layer and 2-block shadow is enough.